Tapping a member's avatar or name in a chat should open his profile, but it only works if the member's IM details were already stored locally by some other path. A chat opened with the 发消息 button on a member's detail page, or a class (group) chat, never records who stands behind each IM id. The avatar tap then has nothing to look up, and the chat can't show the right name or photo. The profile should open from any of these chats. Starting a custom order from a chat, and asking from a member's info page, should also keep working end to end.

The avatar tap in a chat resolves the sender's IM id (for example hx_user101) to a member through the local ImUserInfo store, via ImUserInfoManager. Today the test for this, memberProfileOpensFromAChatAvatar, builds an ImUserInfoEntity by hand and calls updateByUserHxId before receiving a message. It does that, per its own comment, in the way PersonInfoPresentImpl.saveImUserToDB keeps such a record. So the test passes, but it hides the real gap: chats reached in other ways have no record. A user who opens 张伟's detail from the warning list on home and taps 发消息 lands in a chat where tapping "张伟: " can't find him.

The cause is that two entry points start a chat without writing the mapping. In MemDetailActivity, the send-message branch has huanxinId, the real name, the photo and userId in hand just before it builds the SingleChatActivity intent. That is the natural place to call ImUserInfoManager.getInstance().updateByUserHxId with a new ImUserInfoEntity. Its fields are null id, huanxinId, realName, photo and userId as a string. In GroupChatActivity, the group info response already carries getGroupUsers(), and each entry has userCode (the IM id), name, photo and userId. I'll loop over them and store each before ChangeFragment, so avatars and names work for every member of a class.

I could instead make the chat look the member up from the server on tap. But the chat already relies on the local store, and saveImUserToDB shows that writing at the moment we know the member is the existing pattern. Writing at the entry points keeps one source of truth and avoids a network round trip on every tap.

One edge case is overwriting. A class entry may have no photo, and if the same member later opens from MemDetailActivity, that write should replace the record with the fuller one. updateByUserHxId keyed on the IM id probably does that, but I need to check that it updates rather than inserting a duplicate. Another is the existing guard in MemDetailActivity that toasts "此用户数据异常" and breaks. The write must come after that check, so a bad record never gets stored. getGroupUsers() could be null for an empty group, which is worth a look before looping.

For tests, I'll rewrite memberProfileOpensFromAChatAvatar to walk the real path. It logs in as servant01, taps row 0 of recy_abnormalMessageList, asserts the detail shows 张伟, clicks tv_mem_send_msg, receives "您好" and taps "张伟: ". It drops the hand seeding and the ImUserInfo imports. A new classMemberProfileOpensFromAChatAvatar receives "收到" in grp_701, taps the name, and checks that the profile's send button starts a chat with userId hx_user101. This pins the overwrite case. In ServiceSetupJobsTest, I'll check that 咨询 on PersonInfoActivity shows a MyChatFragment for hx_user101 that shows 张伟.

I'll also pin down the custom order flow from a chat, which shares the same chat screen. In memberChat, tapping "+" then "订货" should start an intent carrying huanxinId hx_servant01. I fill name, spec and price on CustomOrderActivity, then send. The chat should then show "定制订单", the addPrivateOrder.do request should carry userCode hx_user101, and the last message should have msgType sendOrder and orderId 1000. To reuse the form helper, CustomOrderJobsTest.fill has to become public.